The drm.* settings written in jhoms.properties have no effect when the server starts. The DRM code reads them as System properties, so at run time they are simply missing. Today the only way to make DRM file fetches work is to set them by hand, as the tests currently do. The server should make the drm.* values from its properties file visible to that code when it starts.

At startup the server loads its properties into `prop` and creates the folders named by the DIR_KEYS entries. It does nothing with the drm.* keys. The DRM code, which the test comment names as TMgrDrmUtil, calls System.getProperty for the source path, the encrypt directory, the server and zip server addresses and ports, and the company and group IDs. So unless something else has already set those System properties, the DRM path has no configuration. MiscJobsTest gets around this by calling System.setProperty itself. I would rather the startup copy the listed keys over, right after the folders are made and before the data source is built. I keep it to a fixed list of keys instead of copying every property into System properties. I list both drm.ServerIP and drm.serverIP, because the case the code reads is unclear.

A key that is absent stays unset. An empty value is still copied, since I only skip nulls. Once startup does this, the hand-set properties in MiscJobsTest can go. A new test should run a fetch through 7813 with the settings taken from jhoms.properties. It should check two cases. A document whose link info blocks reading should give 90002. A document with no link info should give 90001 and return the plain file unchanged.